Presenters hand network results back through a callback type whose generic name does not say it belongs to the presenter layer. We want that type to clearly read as presenter-specific, consistently across every presenter, without changing how requests, errors or results behave.

RecipeDetailPresenter builds params with siteNo and recipeId and calls mInteractor.requestData with an anonymous ResultCallback over GetCommonData<RecipeDetailResultData>. It overrides onResultError, which throws AbstractPresenter.NetworkException and, on error, empties the list and stops paging. The callback type is now the presenter-specific PresenterResultCallback, probably a rename of ResultCallback. So this file only needs its import and the anonymous class switched. The override signatures must keep matching, since the bodies stay as they are. I avoid a type alias or a deprecated subclass that keeps the old name. That would leave two names for one concept, and the goal is a single clear one.

Every presenter that uses the old name has to move together, or the build breaks. That includes SearchTag, RecipeSearch, RecipeShopping, FrequentKeyword (including requestDeleteAll), SampleRecycler, Setting and RecentKeyword. Any remaining references elsewhere, even in comments, still need a look. A test should check that the build compiles and that recipe detail still clears the list and stops paging on error.